The video tab's test covers loading programmes and opening a category, but nothing checks what happens when a pull-to-refresh hits a failing tag-list request. A failed refresh should still end, with the spinner stopping, and not leave the screen stuck in a refreshing state.

This test in VideoTest waits for the grid to show six programmes, then opens the first row and checks the category activity. It never exercises the swipe-to-refresh path, and never the case where the backend call fails. If a failed getVideoTagList leaves the SwipeRefreshLayout spinning, users see an endless spinner, and no test would notice.

I'll reuse the app-level hook: swap App.viceApi for a wrapped version via the existing `failing` helper so only getVideoTagList errors. Then I pull to refresh on the swipeRefreshLayout and wait until isRefreshing is false. I do this after the intent for the first row has been captured and before building the category activity. That way the later assertions on episodes and the title still run, and show whether the injected failure leaks into the category screen. The test pins down only that the spinner stops on failure, not any error message.